The short-video tests check little beyond titles, likes and comments, so several things users see can break without any test failing. Nothing checks the 达人 badge or the 置顶 tag on a video's detail page, or that both stay hidden on an ordinary video. Nothing checks the baby's age beside a comment author. Nothing checks that a description edited before publishing to a campaign reaches the uploaded video. Nothing checks that the operator-configured 导购 entry on the video home opens its target, or that the video tab's banner opens the uploaded video. Each of these should be covered end to end.

The tests in this class already drive real screens through HBRouter against the seeded ForumData store. The detail test opens a video by id and checks that the title and the author's nick appear, then exercises likes. The test that expects tv_follow to be GONE checks only that and the title. The comment-detail test checks the comment text and whitespace handling. The campaign test publishes, runs ShortVideoService by hand and checks only the class of the page that 查看视频 opens. The home test opens a video from the list. The drafts test stops once the upload finishes. None of them looks at what the server-driven flags and operator data do to the screen.

I want to seed the store the way an operator would and then read the views. For the badge and tag, I add is_talent to the author's row and is_top to the video's row, and assert that iv_auth and tv_top_tag are VISIBLE. The negative case matters just as much, so in the test where tv_follow is GONE, where no flags are seeded, I assert that both views are GONE as well. That rules out a layout that simply shows them always. I prefer writing to the store over stubbing the network, because it keeps the tests consistent with the rest of the class and exercises the real parsing.

For the baby age, I insert a babies row owned by the author with a birthday ten days back, using ToolFixture.DAY. I also insert a baby_members row that links the author to it as manager. Then I compare the text of baby_age with "10天" exactly. The exact string pins down both the day arithmetic and the unit suffix. I still need to check that ToolFixture is reachable from this test and that "10天" is the format the app uses for ages under a month.

For the campaign flow, I set et_video_desc_float to a new description before pressing btn_publish_video. After the service uploads, opening the video from ll_post_video_state should show that new text. The existing check that the page is ShortVideoDetailActivity becomes a stored detail activity, so I can assert its contents too. This catches a draft that keeps the old description.

For the 导购 entry, I insert a config row under module "app" with key video_target_url pointing at yuerbao://bb/forum/groups. After the home test opens and closes a video detail, I tap tv_video_rank and expect ForumAllGroupActivity, which needs that import. I finish the detail first and let the host run briefly, so the click lands on the home activity and not a stale one. The drafts test gets a similar tail: finish the drafts screen, tap fl_avatar_container on home, and expect a detail showing "荡秋千咯". The timing there is sensitive, because the banner must have picked up the new upload.

The same badge check belongs on the forum post detail and on another user's profile, and the activity banner label deserves a text assertion. Those tests move together with this one. Whether the app code already honours each of these fields is something the new assertions will reveal. Any that fail point to the screen that needs fixing, and I will follow them there rather than weaken the checks.